The waiting-for-stranger screen's click listener no longer matches the fragment it serves. It still reaches for view-model properties and a room-state/cache API the fragment doesn't expose that way anymore. The start button should still send the public key and move to the getting-room state. The accept button should still log the choice, store or clear the accepted room key, and open the chat.

Today `WaitingClickListener` calls `fragment.viewModel.sendPublicKey()` and `fragment.stateViewModel.setState(...)`. It reads the key through `viewModel.roomState.roomKey` and saves with `cacheRepository.save`. The fragment now exposes `viewModel` as its own `WaitingViewModel`, which owns `setState`. Its `onStart` reads user, room key and chat user from `mainViewModel`. The shared calls therefore belong on `mainViewModel`: `sendPublicKey`, `roomKey`, `navigate` and the cache repository, which is probably exposed as `mCacheRepository` with `put`. `stateViewModel` has no counterpart, and its `setState` maps onto `fragment.viewModel`. `viewModel` must become non-private so the listener can reach it. I could add alias properties on the fragment to keep the old names, but that leaves two names for one object, so I'll point the listener at the real ones.

Behaviour must not drift. In mode 0 the state changes to `GETTING_ROOM` only when `sendPublicKey` returns true. Any exception still calls `MultiHandler.resetAll()` and shows the message in a dialog. In the other mode, `logMatchChoice(true)` always runs. A null key skips saving and navigation. A blank key deletes "accepting-room-key" from Hawk, and any other value is stored. Navigation goes to `chatFragment` without clearing the back stack. Tests should pin each of these: the false return, the exception, and the null, blank and non-blank keys.